The recipe route lambda gives its captured fields names that do not match what they hold. The m2_2 value is called navHost, but it is the scaffold state. The p3.a0_2 value is called backStackEntry, but it is the nav controller. The RecipeViewModel is called repository. The surrounding screens (DeepLinkHandler, MainScaffoldContent, HomeScreen) have the same mismatch. Anyone tracing how recipe screens get their state and navigation has to keep translating these names in their head. The fields and constructor parameters should be named after what they actually carry, consistently across these classes. Behaviour must not change.

RecipeRouteContent captures an m2_2, an onBack callback, a p3.a0_2, a RecipeViewModel and an onRecipeClick callback, plus an int routeKind. Its invoke switches on the kind. It then forwards navHost.a_2, onBack, backStackEntry, repository, a string and onRecipeClick to s5.a.D or s5.a.r. The names navHost, backStackEntry and repository mislead. MainScaffoldContent already calls the same m2_2 type scaffoldState and the p3.a0_2 navController, and the view model is plainly a RecipeViewModel, not a repository. So I want the names here to match: scaffoldState, navController, viewModel.

I am making this a pure rename. The other option would be to restructure the lambdas so they share one holder of these objects. That would touch call sites and the composer argument masks such as 4608 and 29184, and it risks changing recomposition behaviour. Renaming the fields and constructor parameters keeps the parameter order and every call identical. The constructor still takes scaffoldState, onBack, navController, viewModel, onRecipeClick, routeKind in that order, so callers compile unchanged.

The same confusion shows up elsewhere, and I rename it in the same pass. In DeepLinkHandler, scope, navController and navigator become viewModel, scaffoldState and navController, and its opCode parameter becomes kind. In MainScaffoldContent, the c1_2 called state becomes premiumSheetOpen, the flag passed into MultiActionLambda. In HomeScreen, the RecipeViewModel field becomes viewModel, and the first constructor's parameters get their real roles. The local ttsReady becomes viewModel too, since it is the view model and not a flag, and I adjust its comment to say TTS availability gates the button.

In HomeScreen I have to watch for the local `state` that shadows the field and is cast to a0_2 and s2_2. Renaming the field to viewModel removes that ambiguity, but I must not touch the local. The URL-decoding path and the null handling in the default branch stay as they are. Nothing here warrants a new test. An existing navigation or UI test that exercises each route kind should still pass, which confirms the arguments reach s5.a.D and s5.a.r in the same positions.